Tidy up the A561DetailImpl detail query class without changing its behaviour. It carries an empty no-argument constructor that adds nothing. The fixed-deposit failure message builds an explicit String array just to pass the response code and message. This is noise for readers, and the same cleanup is happening across sibling bank detail classes.

A561DetailImpl declares a public no-argument constructor with an empty body. The class declares no other constructor here, so Java's implicit default constructor already gives the same public no-arg form. That assumes the superclass AbstractDetailImpl has an accessible no-arg constructor, which the explicit one already relies on. Dropping it changes nothing for callers or for anything that instantiates the class reflectively. E104 gets the same cleanup.

In the fixed-deposit error path, when the query fails, the message wraps rsp.getResponseCode() and rsp.getResponseMessage() in a new String[] before calling StringUtils.catWithSpace. I want to pass the two values directly. That only compiles to the same thing if catWithSpace takes varargs. I expect it does, since a plain array parameter would not accept this form, but the signature still needs a look before I rely on it. Null codes or messages get joined exactly as before. A test should confirm that the failure still raises the service exception with the same joined text.